The probability checks in RandomUtil come out slightly too high. isDo(30) passes 31 of 100 draws, and the float version passes 5001 of 10000 draws at 50. isDo(0) can still succeed as well. Separately, range(long, long) truncates its result to int. Chances should match exactly, and long ranges should not overflow.

Both isDo overloads compare the draw with <=. nextInt(100) yields 0..99, so chance N accepts N+1 values. That means 0 can still pass and 30 passes 31 times in 100. The float overload has the same off-by-one over 0..9999 against 100 * chance, which gives 5001 hits at 50. Switching to strict < makes chance N accept exactly N values, so 0 never passes and 100 always passes. I'll fix the comparison instead of subtracting one from the chance, because that keeps the comment and the arithmetic simple. The comments need to say 30 and 5000.

range(long, long) casts the double to int before returning long. Any result beyond int limits gets clamped to Integer.MIN_VALUE or Integer.MAX_VALUE, so it should cast to long. Callers that relied on the old extra percent will behave a bit differently, so they probably deserve a look. A test should check that isDo(0) is always false, that isDo(100) is always true, and that range with values above Integer.MAX_VALUE stays within [min, max).